The washing countdown timer uses names that hide what the values mean. The percentage helper takes arguments called "number" and "percentOf", which reads as if the second value were the whole, when it is really the part being measured against the first. The remaining-time label is held in a variable called "swapText", which says nothing about its content. This makes the timer and progress code easy to misread. I want clearer names that match what each value holds, with no change to behaviour or to the text and colours shown to users.

Today the two-argument getPercentFromNumber returns percentOf * 100 / number, cast to int. The comment says (200, 50) gives 25, and a number of 0 throws ArithmeticException. In onTick it is called with estimatedMillis first and millisUntilFinished second, so the first argument is the whole and the second is the part. The names say the opposite. I rename them to total and part, and reword the comment to match, keeping the same example and the note about a zero total.

I keep the argument order rather than switching to (part, total), even though that order might read more naturally. Both parameters are long, so the compiler would not catch a caller that keeps the old order, and the error would only show up as wrong progress values. Renaming parameters in Java does not affect callers, so the call in onTick stays as it is. The result is still truncated by integer division, and a zero total still throws. The one-argument overload is a separate method and I leave it alone.

In onTick, swapText holds R.string.text_remaining_time. Its length marks where the foreground colour span starts, so the colour covers the space and the time value. I rename it to remainingLabel everywhere it is used. The formatted text and the span bounds do not change. This belongs with similar renames in the related helpers. A test should check that (200, 50) gives 25, that a zero total throws ArithmeticException, and that the colour span starts exactly at the label's length.